Feature unit descriptors whose per-channel control bitmaps are wider than a couple of bytes are parsed wrongly. A set top bit in the fourth byte makes the channel's `bmaControls` value negative, and wider bitmaps get their bytes in the wrong places. The bitmaps should read as unsigned little-endian values so the right feature controls are detected.

Both parse paths in `FeatureUnitDescriptor` build each channel's `bmaControls[i]` the same way. They mask a byte with 0xFF, shift it left by `j * 8`, and only then cast to long. That shift happens in int arithmetic. When j is 3 and the byte's high bit is set, the int goes negative. It then sign-extends into the long and sets all the upper 32 bits, which would probably make spurious feature controllers appear. When `bmaControlSize` is above 4, the int shift count wraps modulo 32, so later bytes are ORed over the low bytes.

Masking the result with a long constant afterwards, as the 32-bit reads elsewhere in the change do, would cure the sign extension. It would not cure the wrapping shift. Casting the masked byte to long before shifting fixes both, up to 8 bytes per channel. A test should check two things. First, a 4-byte control with 0x80 in its last byte should give 0x80000000L, a positive value. Second, a 5-byte control should place its fifth byte at bits 32–39.